Many places loop over universes with a literal 12 as the upper bound, including the all-universes demand status reply in GodsBranch. The universe count should come from one place, so the loops cannot drift apart and a future change to it is a single edit.

Right now the all-universes demand status reply in GodsBranch walks universes 1 through 12 with a hard-coded bound. It lists the player's current universe first when `here` is between 1 and 12, then skips it in the loop. The same literal 12 shows up in KaiAdmin, Voyages, Whereabouts, Renown, Journal, Domains, DestroyerViews, the client LegendPage, and several checks. I want every one of these loops to read their bound from `Multiverse.COUNT`. Here that means importing Multiverse next to MultiverseService and replacing the loop limit. Behaviour should stay identical as long as COUNT is 12.

I am leaving the `here >= 1 && here <= 12` guard alone for now. It probably wants the same constant later. Fixed-size arrays elsewhere, like `new int[13]`, also still hard-code the size and need a look, since a larger COUNT would overrun them. A test should check that the status reply still lists every universe once, with the current one first.